The recompose lambda for the filter menu dial still imports the androidx Compose types Modifier, Color and Composer and the kotlin Function2 interface. The rest of the app now uses the project's own runtime, graphics and function types. Because of this mismatch the class does not line up with AnimatedWidgets.drawDial. It should use the same types as its neighbours so that the render package compiles and behaves consistently.

FilterMenuSectionLambda captures a float value, a Modifier, a size, a colour, an AnimationSpec and two flag ints. When it is invoked, it calls ComposeUtils.updateChangedFlags and hands everything to AnimatedWidgets.drawDial, casting the incoming composer to Composer and returning Unit.INSTANCE. Its imports are mixed. AnimationSpec, ComposeUtils and Unit already come from the project's own packages, but Modifier, Color, Composer and Function2 still come from androidx and kotlin. The sibling FilterMenuItemLambda is moving to c0.Modifier, j0.Color2, Q.Composer2 and b7.Function2, and drawDial probably expects those same types.

I am swapping the four imports, retyping the icon field and its constructor parameter to Color2, and changing the cast to Composer2. I am not adding adapters, because the neighbouring classes take the same direct approach. The call order, the flags and the return value stay the same. Whatever constructs this lambda, probably drawDial itself, still needs a check to confirm it passes a Color2. A test should recompose the dial group and assert that drawDial receives the same captured arguments.